Gradient colour lists in our Compose UI code go through an unclearly named collections helper, `kotlin.collections.c_2.o`, which makes brush construction hard to read. They should use the standard `listOf` from `CollectionsKt` instead, consistently across every gradient site, with no visual change.

In PracticeGroupPagePitchComponent, the column background is built with `BackgroundKt.b` using a brush from `q1.u_2.a_2.j`. Its two colour stops are both 4281150765L, so it paints as a solid fill. The stops are wrapped into a list by `kotlin.collections.c_2.o`. That name is unclear. A reader has to guess that it builds a list from the array. The plain call is `kotlin.collections.CollectionsKt.listOf`, which takes the same `Color[]` and returns a `List`. I expect the rendering to stay the same. I'll still confirm that `c_2.o` really is a plain list-of-varargs before swapping it.

I'm changing only the list-building call. The brush factory, the colours and the default arguments stay as they are. The same pattern shows up elsewhere: ReviewsUiKt, UnlockWithWelriRaComponentKt, WorkshopInfoCardKt, PlanPassPitchKt, WelriRaMoreOfferingsComponentsKt, and the radial shader class that imports `c_2` directly, whose import also has to change, while SuperPitchPopupKt uses `CollectionsKt.o`. All of these move together so there is one idiom across the codebase. A screenshot or snapshot test of this column should show an unchanged background.